The notification-permission reminder still keeps its "may show" flag in the old preferences library, while the rest of the app is moving its stored values to the app's own key-value store. The flag should live there too, so settings stay in one place, with unchanged behaviour.

Right now NotificationPermission reads "notification_permission_check_dialog" through Prefs.getBoolean with a default of true and writes it through Prefs.putBoolean. The tip dialog appears when that flag is true and notifications are disabled. I want the flag read with KvStore.getBoolean under the same key and default, and written with KvStore.put. The odd naming stays as it is: the parameter is called dismissed, but passing false is what hides the dialog. I am only changing where the value is stored, not what it means, and the comments already describe that.

I still need to check that the boolean overload of KvStore.put stores a value that KvStore.getBoolean reads back. Users who already answered the dialog probably have the flag under the old preferences file, so they may see it once more unless KvStore migrates old values. That needs a look. A test should pin down that the flag defaults to true, and that after setPermissionDialogDismissed(false) the read returns false.